The image-loading request in PortraitSubCategoryFragment uses misleading local and parameter names. The encrypted request is held in `package_name`, and the Retrofit callbacks call their call argument `bVar`. We want names that say what each value is, so the code is easier to read and maintain. Behavior must not change.

Right now the fragment turns the request into JSON, passes it through AppUtils.encryptToPayLoad, and stores the result in a variable called `package_name` before handing it to api.loadImages. That name is wrong: the value is the encrypted payload, not a package name. The anonymous ResponseHandler's onResponse and onFailure also call their Call parameter `bVar`, which tells the reader nothing. I am renaming these to `payload` and `call`. This is a pure rename. The isSuccessful check, showError, call.cancel and the getActivity/isAdded guard all keep their logic.

The same pattern appears in LandscapeSubCategoryFragment, and there are similar opaque names in AppUtils and a few other classes. I will rename those the same way so the code base reads consistently. Other call sites that touch these names probably need a check too. No new test is needed beyond confirming that it compiles and that image loading works as before.